The share code, including the texture loader, refers to graphics classes through short opaque names such as k_2, i_2, o, and methods like p(). This makes the code hard to read and maintain. It should use the library's real, descriptive type and method names, with behaviour unchanged.

Right now TextureLoadTask decodes the downloaded bytes into an i_2 pixmap. It wraps that in an o texture-data object with flags (null, false, false, true), builds a k_2 texture, and sets a linear filter through k_2.a.Linear and texture.p(filter, filter). Then it stores the texture in the cache under a lock. Nobody reading this can tell that i_2 is a Pixmap, o is a PixmapTextureData, k_2 is a Texture and p is setFilter. The same cryptic names appear in TextureCache, SoltaTiaWidget, GameStage, MainMenu, StreakScreen and the widget test. I rename all of these together, because the cache's map type and Disposable contract have to agree across every file.

This is only a rename. The constructor arguments, the flag order, the filter value and the locking all stay exactly as they are. It is tempting to also simplify the Texture construction, but I leave it alone so nothing changes at runtime. The Javadoc in TextureCache still mentions k_2 and a(), so that probably needs a look. The existing test, which puts a 140x140 RGBA8888 texture in the cache and checks that the widget is visible, should keep passing with the new names.